The download-state helpers and the views they drive have misspelled and misleading names. Examples are `setOnolickOnState`, `mainRefeash`/`refeash`, `getDwonThread`/`setDwonThread`, `getCustmorProgress`, the parameter `mControl` that actually holds a `Context`, and progress-bar parameters whose names do not match what they carry. These names make the code hard to search and easy to misread, and they mislead anyone who calls them. I want them spelled correctly and named after what they hold, with no change in behaviour. Every caller across the project should be updated consistently so the code still builds.

The download-state helper class has two jobs. One method sets up state and data and then calls `layoutInterface.mainRefeash()` on the progress view. The other, `setOnolickOnState`, switches on the `DownState` of a `DownloadTaskInfo`. For INIT, PAUSE, FAILURE and UPDATE it calls `downData` on the download manager, and for SUCCESS it calls `downSuccess`. For OPEN it starts the app, and for INSTALL_RUNNING and CHECK_FILE it shows a toast. Its first parameter is named `mControl`, but it is a plain `Context` that gets passed straight to those calls. The `m` prefix suggests a member field, and "Control" says nothing about what the value is. "Onolick" is a typo for "OnClick", and "Refeash" is a typo for "Refresh".

No behaviour is wrong. The need is readability and searchability. Someone grepping for "refresh" or "onClick" will not find these methods. Related typos elsewhere follow the same pattern: `getDwonThread`/`setDwonThread` on the task info, `getCustmorProgress` on the view holder, and the capitalised private `AppSuccessTask` in the download thread. The progress-bar implementations also have parameter names that contradict their use. `CustomContentProgresBar.setProgresValueAndText(int max, int progresValue)` passes its first argument to `setProgresValue`, and `setStopProgress(int limitProgress, int type)` treats `limitProgress` as a string resource id. `CustomProgresBar.setProgresValue(int textRes)` sends its argument as the percentage number, not as a resource id. I'll rename these to `value`/`textRes`, `textRes`/`visible` and `progress`, and trim the comments that only existed to explain the bad names.

I am renaming in place and not adding aliases or deprecated forwarding methods. These are internal interface and utility methods with a small set of callers inside the project, so keeping the old spellings around would only preserve the confusion. That means every implementation of the `DownLoadLayoutInterface` methods (`mainRefeash`, `refeash`) must be renamed at the same time. Otherwise the `@Override` annotations fail. Every call site of `setOnolickOnState` and of the download-thread and progress accessors must move too. This includes `AppDownManager`, `DownLoadThread`, and both progress-bar classes. The interface declaration itself and the getter/setter pair on the task info and view holder also change. I still need to check those files, and any other implementers, to be sure none is missed.

The edge cases are purely mechanical. Only identifiers change. All call arguments, the `switch` order, the exception handling and the final `mViewHolderInterface != null` check stay as they are. Inside the state method I rename the parameter everywhere it is used so no stale `mControl` reference remains. If anything reaches these members by name through reflection or serialization, the rename would break it silently. I should check for that, especially around `getDwonThread` on the persisted `VqsAppInfo`. That field is probably stored through the DAO, and the field name may matter even though the accessor name does not.

A test should pin down that behaviour is unchanged. Clicking in each `DownState` should still reach the same manager call or toast. `mainRefresh` should still invalidate the view. The progress bars should still forward values and text resources to the same handler messages. A clean compile of the whole project is the main check that no caller was left on an old name.